The remote datasource that wraps every DaltaLorApi call catches every Throwable and turns it into a RemoteResult.Error. That includes coroutine cancellation. When the calling scope is cancelled, for example because a screen goes away, the call comes back as an ordinary error. The caller then carries on, and may show an error or retry, when it should stop. Cancellation needs to pass through to the caller untouched in all seven calls. Every other failure should still map to the same RemoteResult.Error as today, and the class documentation should describe the exception.

Each of the seven methods in DaltaLorRemoteDatasourceImpl wraps the api call in a try, returns RemoteResult.Success on the way out, and catches Throwable. A when expression then maps the throwable. SocketTimeoutException becomes TimeOut, UnknownHostException becomes NoInternet, IOException becomes IOError, and further branches follow, which the comment says include an HttpError built from t.code(). The class doc promises that no exception escapes, and that promise is the problem. These calls probably run inside coroutines. If the job is cancelled while Retrofit is suspended, a CancellationException is thrown. Catching Throwable swallows it and returns it as an error value. The coroutine goes on running code that believes the request simply failed, and structured cancellation stops working.

The fix is to rethrow CancellationException before any mapping. I'll do it with a first branch in each when that throws t. Putting it first means no later branch, such as the catch-all at the end, can take it. The type I match is kotlin.coroutines.cancellation.CancellationException, which on the JVM is the same class coroutines throw. A separate catch clause ahead of the Throwable catch would work too. So would pulling the mapping into one shared helper, and the doc comment itself complains that the mapping is copied seven times. But a refactor widens this change beyond its purpose. The branch keeps each method's shape as it is, and it matches the doc's note that any change to the mapping goes into all seven. I'll update the doc so it no longer says that every Throwable becomes an Error.

One edge case: TimeoutCancellationException from withTimeout is also a CancellationException. If a caller wraps these calls in withTimeout, the timeout will now propagate as cancellation instead of coming back as an error value. That is the normal coroutine behaviour, but any caller that relied on getting a RemoteResult.Error there still needs a look. A CancellationException thrown for some reason other than cancelling the job will also escape now. Callers that assumed these methods never throw should be checked to confirm they don't wrap them in broad catches that undo this.

Tests should cover two things. First, cancelling the calling coroutine while the fake api is suspended must propagate cancellation: the job ends cancelled, and no RemoteResult.Error comes back. That needs checking for each of the seven methods, since the code is duplicated. Second, the existing mapping must stay the same. A SocketTimeoutException still gives TimeOut, an UnknownHostException still gives NoInternet, a plain IOException still gives IOError, and an HttpException still gives HttpError with the status code intact.